The ETL job description source still relies on raw casts when it hands its collected job steps to the job builder and when it picks the file element of a load table. These casts raise unchecked and raw-type warnings and would hide a real type mismatch if one appeared later. The wanted result is that these calls compile cleanly with proper generic types and behave exactly as they do today.

In both places where a job is assembled, once for the whole component's load-and-transform job and once for a single named job, the code passes `(List) jobList` and `(Step) jobList.remove(0)` to `buildJob`. A comment explains that the raw casts let a `List<JobStep>` pass as a list of Steps, which holds because JobStep implements Step. In the load-table step, the result of `filterElements(action.getChildNodes()).get(0)` is cast to `Node`. I need to confirm the declared types: whether `buildJob` takes its list parameter with a wildcard such as `List<? extends Step>`, or whether `jobList` is already typed as Steps, and whether `filterElements` returns `List<Node>`. If those types line up, the casts do nothing but erase the compiler's checking, and I can drop them together with the now-outdated part of the comment.

The behaviour has to stay identical. `jobList.remove(0)` is still evaluated as an argument, so it still removes the first step before `buildJob` runs, and it still throws IndexOutOfBoundsException on an empty list. The comments that describe that path stay, and the catch in the single-job path still reports the failure with the job's name. A test should check three things: a job is built from several steps in their original order, an empty step list still fails the same way as now, and the load step still reads only the first file element's path. The main proof, though, is that the file compiles without raw-type warnings.